The title header binding for section lists does not build. It refers to the header item from a package that no longer holds it. Its constructor runs work before calling the superclass constructor. It overrides the data-binding base class through short, unclear method names, not the real lifecycle methods. It should compile against the current data-binding library and the section header model, and the header should be set under its real name. The title text must still appear in section headers, with the same dirty-flag and rebind behaviour as today.

Right now the class imports HeaderItem from header, reads the item from a field called item, and exposes setData. Its overrides are b, e and g, and it calls a and j. I can't map those names with confidence to anything on ViewDataBinding. The sibling bindings for the recycler view, go-back list and song item use the same pattern, so this is a family-wide problem, not a one-off. The constructor has a second fault. It assigns the result of mapBindings to a local before calling super(...), and Java does not allow statements before super(). The class cannot compile as it stands, whatever the method names are.

For the constructor, I keep the public two-argument signature and have it delegate with this(...) to a private three-argument constructor that receives the mapped bindings array. That runs mapBindings exactly once and lets the bindings array feed the super call with the TextView at slot 1. The other option is to call mapBindings inline twice or to cache it in a static, and both are worse. The rest of the body stays as it is. The root ConstraintLayout and titleView tags are cleared, setRootTag replaces the manual setTag on the dataBinding id, and construction ends with invalidateAll.

The method mapping follows the behaviour of each body. The method that snapshots and clears dirtyFlags under the lock becomes executeBindings. The one returning dirtyFlags != 0 becomes hasPendingBindings. The one forcing the flags to 2 and scheduling becomes invalidateAll, and its scheduling call becomes requestRebind. In the setter, the call before scheduling becomes notifyChange. ViewDataBinding also requires onFieldChange. This layout observes no fields, so it returns false. The setter becomes setHeader and stores into mHeader, and setVariable keeps routing id 9 to it and returning false for every other id. The base SectionHeaderBinding probably has to declare mHeader and an abstract setHeader, and callers of setData need updating. Both still need a look, as does whether section.HeaderItem keeps the accessor the text is read from.

A test should cover several points. A freshly built binding reports pending bindings, and after the first pass it reports none. setHeader sets flag 1, and a following pass writes the header's text into titleView, with the text taken only when dirty & 3 is non-zero. invalidateAll replaces the flags with 2 rather than OR-ing them in. setVariable with id 9 returns true and any other id returns false.